When a GIF is split into images and the frames cannot actually be written, for example because storage is full or the save folder is unusable, the app still scans and counts every frame. It then reports them as saved. The count shown to the user should include only frames that were really written. A failed export should also stop cleanly when the work has been cancelled, and the editor should tell the user when an export fails instead of closing the progress dialog silently.

Right now saveFrame opens a FileOutputStream, calls bitmap.compress, flushes and closes, and catches any exception. Nothing that follows depends on whether that succeeded. The method still sends the media-scanner broadcast and adds the path to frameFiles, and the Javadoc even says the path is recorded when writing threw. There are two ways a failure goes unnoticed. An exception from opening the stream is swallowed. A compress that returns false, which is how it reports a failed write, is ignored altogether. On top of that, the stream is never closed if anything throws partway through.

My fix is to switch to try-with-resources so the stream always closes. A false from compress becomes an IOException, which goes through the same catch as any other failure. The catch now returns early, so a failed frame is neither scanned nor recorded. I'm keeping the catch broad rather than rethrowing, because the caller's loop should keep trying the remaining frames. The Javadoc needs updating to match.

In the io-thread block, the MP4 conversion for exportType 2 currently runs even after the emitter has been disposed. Guarding it with !emitter.isDisposed() avoids doing that work for nobody. In EditorActivity, onError should show the common error toast as well as dismissing the dialog. One test should set the save path to an existing file, so every write fails, and assert the toast reads "0 frames saved". Another should check that the editor's error toast appears.